The listeners and MainActivity still cast every element from displayedFiles and allFiles to DocumentItem when reading it, and RenameListener does the same. These lists now hold DocumentItem elements. The redundant casts clutter the code and hide the list's real element type, so they should go while behaviour stays the same.

In RenameListener, after the MediaStore update, the code fetches the item at position from activity.displayedFiles with an explicit DocumentItem cast. It then rewrites its path and name and sets it back. The same cast pattern appears in LockClickListener, BatchActionListener, SelectAllListener, DeleteConfirmListener, FilterNavigationListener and MainActivity. Those are all being cleaned up together, so the lists are probably now declared with DocumentItem as the element type, and the cast adds nothing.

I will just drop the cast and leave the assignment, the path and name rebuilding, and the set call as they are. The risk is compilation. If the list declaration is not actually generic, this won't build. So I need to confirm how displayedFiles and allFiles are declared in MainActivity before relying on it. There is no behavioural change to test. A build, plus a quick rename to check the item's path and name still update, is enough.